Entities store per-control view state through methods named put2 and get2. The "2" suffix is unclear and inconsistent with the rest of the API. Callers across the scene and quiz worlds should use the plain put and get names so the code reads naturally.

In this scene world, resetScale records each control's scale under ViewState.ORG_SCALE using put2. The release action reads that value back with get2 and casts it to Float for ScaleOnTouchHelper.scaleOnReleaseWith. Nothing is wrong with the behaviour. The problem is the names: put2 and get2 suggest a second variant with different semantics, yet every caller treats them as plain keyed storage. I am switching to put and get under the same keys with the same values, so the stored ORG_SCALE and the Float cast stay exactly as they are. The comment saying each control must go through resetScale first also still holds.

This is a naming sweep, so every other world that uses these methods has to change together. That includes DScene33, BScene7, BScene3, QuizGame5_1_4 and ReviewGame68, along with the ReviewGame68 doc comment that mentions put2/get2. I still need to check the entity classes themselves. If put2 and get2 are defined there, put and get have to exist with the same behaviour, including returning null for a missing key. BScene3 and ReviewGame68 depend on that null. A test should store a value with put, read it back with get, and confirm that an unset key returns null.